The quote list fragment's binding class matches variables and reports property changes using hard-coded integer IDs such as 278, 280, 100 and 404. These numbers only mean something as long as the app's generated binding ID table assigns the same values. When a variable is added or renamed anywhere in the module, the IDs shift. Then setVariable quietly returns false or calls the wrong setter, and change notifications go to the wrong property. The class should look up variables by name against the app's binding ID table, so that it keeps working as that table changes.

FragmentQuoteListBindingImpl takes eight variables through setVariable: iconColor1, iconColor0, isFav, headingFont, isloading, listColor, headingColor and activeColor. Each one is matched against a literal int. Each setter sets its own dirty bit, from 0x2L up to 0x100L, calls notifyPropertyChanged with the same literal, and then calls requestRebind. Any id that matches none of them falls to the else branch. The class comment says seven of these values are passed down to the included pager_quotes_layout binding, and isloading drives the progress bar.

The trouble is that the literals are copies of values that belong to the project's BR class. BR is regenerated whenever the set of bindable names in the module changes. Nothing in the compiler connects 278 to iconColor1. If someone adds a layout variable that sorts earlier, the numbers move and this class becomes wrong with no build error. A caller that uses BR.isFav would then miss its branch, or worse, hit a different setter and throw a ClassCastException when a Boolean gets cast to String. Property-change listeners would also hear about the wrong id.

The fix is to import com.kotlin.mNative.BR and compare against the named fields, in both setVariable and the notifyPropertyChanged calls. An alternative the code hints at is to keep the literals and pin them in a comment. That still drifts. Another is a local constant table, but that only moves the copy somewhere else. Using BR ties the class to whatever values the build actually produces. If a name is missing from BR, the build fails, and that failure is what I want.

A few things must stay as they are. The order of the if chain, the casts, the dirty-flag bits and the else branch keep the same behaviour. Only how each id is found changes. Two of the names need care: "isloading" is lower case, and iconColor0 and iconColor1 are separate entries. I need to confirm that BR really defines isloading, and not isLoading, with this exact spelling. If it doesn't, the reference won't compile, which at least makes the mismatch visible.

Other classes need the same treatment, because they share these ids. PagerQuotesLayoutBindingImpl takes the seven values passed down. FragmentRssFeedListBindingImpl and LayoutViewsThreeWithTextsBindingImpl use headingFont, listColor, headingSize and others. If only one class were fixed, the parent and the included layout could disagree on what an id means. I'll change them together and check any other file that still compares variableId against a bare number.

A test should call setVariable with each BR field, e.g. BR.iconColor1 and BR.isloading. It should check that the method returns true and that the matching getter holds the value. An id that is not among the eight should return false. The test should also register an OnPropertyChangedCallback and check that each setter reports its BR id. It should not use the old numbers, so the test keeps working when BR is regenerated.